The new-diagram wizard still refers to the diagram edit part's old model identifier constant, which no longer exists under that name, so the diagram plugin does not build. The wizard's page description, diagram creation and root validation need to use the current identifier.

The wizard reads DiagramEditPart.MODEL_ID in three places. It appears in the creation page description ("Create new diagram based on ... model content"), in ViewService.createDiagram when the diagram is built in the resource, and in the CreateDiagramViewOperation that the root-selection page uses to decide whether the chosen element is valid. That constant has been renamed to DiagramEditPart.defaultName. The visual ID registry, the edit part and property providers, the init-diagram action and DiagramBuilder are all being moved to the new name, so this file is one of the remaining broken references.

I only swap the name and leave the logic alone. All three uses must agree. The diagram type string given to createDiagram has to be the one that ProjectsVisualIDRegistry.getVisualId compares against to return 79. The operation in the root page also has to match what the providers accept, or valid roots would be rejected with "Invalid diagram root element was selected." A test should create a diagram through the wizard and check that the view's type equals DiagramEditPart.defaultName and that a valid root passes validation.